Some custom views carry constructors that nothing uses. ToolBarMain chains its one-argument constructor through a three-argument variant, and ObservableWebView declares three constructors. The wanted outcome is for each view to keep only the constructor its actual usage requires, so the classes are smaller and easier to read.

Today ToolBarMain(Context) delegates to ToolBarMain(Context, AttributeSet, int), passing null and 0. That three-argument constructor does the real setup: it calls super with the attributes, inflates R.layout.toolbar_main into itself, finds the inner toolbar and sets the left-arrow navigation icon. The class is probably only built from code, so the XML-style constructor is dead weight. I move the inflation and icon setup straight into the one-argument constructor, call super(context), and drop the AttributeSet import. That is simpler than keeping the delegation chain for a path no one takes. ObservableWebView gets the opposite cut. It keeps only the (Context, AttributeSet) constructor, which is presumably the one layout inflation uses, and its (Context) and three-argument constructors go.

The risk is a caller that still needs a removed constructor. If ToolBarMain is declared in any layout XML, inflation will fail at runtime because that needs the two-argument form, and if ObservableWebView is ever created in code with a removed constructor, that call will fail to compile. I still need to check layouts and `new` calls for both classes. A quick check should confirm that the toolbar built in code still inflates its layout and shows the arrow icon, and that the web view still inflates from XML.